When a document with item lines is saved and then reopened from the documents list, the line items come back empty. Each line's name, quantity and price are lost, and only top-level answers such as Notes survive. The documents list entry should also reflect the document's real total, so a new unpaid invoice is listed as unpaid. Users need the lines they entered to persist and the list to show the correct payment state.

The save path in DocumentRepository first batches every answer, including the repeat instances' answers under their own paths. It then calls collectDocumentIds and runs batch.ensureCollection on each repeat instance path. That second step writes an empty node at those paths, so it wipes out the line answers that were just batched. This matches what the current test has to admit: its comment says the item line's own answers are not stored by the save yet. The fix is to drop collectDocumentIds and the ensureCollection loop. I don't need a placeholder node, because a repeat instance only exists here if it has answers. On the other side, the `total` element is its own question that sums `itemTotal`. It is separate from summaryInvoiceTotal. SurveyDocument.getTotal reads `total`, and the list entry's paymentStatus is probably derived from that value. Making `total` simply refer to summaryInvoiceTotal gives one source for the invoice and estimate total. Keeping a second parallel summing question would only invite it to drift.

The edit test should exercise more than one line so that the sum and the per-line storage are both real. Deck boards 2 × 10.50 plus Screws 3 × 4 gives a stored summaryInvoiceTotal of 33. The test should check that documentsListAll/$key/paymentStatus is "unpaid". On reopen, each line's row must show its name with its formatted amount: "$21.00" and "$12.00". The Notes check stays as it is.